The main screen opens with an empty content area. The drawer's home entry calls a placeholder that does nothing, and nothing is shown at launch. Launch and the home entry should both show the home page, with its header and banner filled once it is visible. The home page should be created only once and reused, not rebuilt each time.

Today showHomeFragment in MainActivity is a no-op returning Unit. onCreate applies the home theme, attaches the in-app message logger and sets up billing, but it never puts a page on screen. I plan to keep one HomeFragment2 instance in a nullable field. It is built through HomeFragment2.create2 with a fresh HomePresenter on first use and reused after that, so repeated drawer taps do not pile up new fragments or presenters. I show it through the existing showFragment helper with the "home" tag and call the method at the end of onCreate. The other drawer placeholders stay as they are.

The header and banner must fill only once the fragment is attached. So I run executePendingTransactions right after showFragment, then call reload inside lifecycleScope.launchWhenResumed. That way reload never runs against a view that does not exist yet, including the first call made from onCreate. One edge case is that the field is lost when the activity is recreated. showFragment's handling of an existing tag still needs a look so a duplicate is not added. Tests should check that the home page appears at launch, that one instance survives repeated calls, and that reload runs after resume.